When the audio reader cannot be created, the wrapper logs the failure and carries on with a null reader. A batch of requests can then crash instead of giving error responses, and close() builds a reader just to shut it down. Every failed request also reports error 1, whatever status code the reader gave, so callers cannot tell failures apart. The powered-on flag may read stale from other threads. Wanted: a missing reader fails cleanly (detection gives no device), each failed request reports its real status code, close does nothing when there is no reader, and isPoweredOn sees the latest value.

Today getAudioReader catches the factory's IOException, logs it and returns whatever mAudioReader holds, which is null after a failure. In the request loop the reader is fetched before the per-request try, so a null there is not turned into an error response. close() calls getAudioReader().close(), which creates a reader only to close it, and with a failing factory it would hit null. The error branch always builds ChipSigReaderError(1), even though errorCode already holds the status code, or 1 for an IO failure.

I will make getAudioReader declare and rethrow the IOException rather than hide it. The loop should then get the reader inside the try, so a creation failure becomes an error response like any other IO failure and the later requests still run; the response order stays one per request. The response error will use errorCode, so a status failure keeps its code. close() will only close an existing reader and still clear the fields. I will also make mPoweredOn volatile. isPoweredOn stays unsynchronized so it does not wait on powerOn or powerOff, and its doc should say that it now reads the last value set. Volatile is enough here because isPoweredOn only reads one flag. Taking the lock would make it block behind a slow powerOn.

Because getAudioReader now throws a checked exception, every caller in this class has to handle or pass it on. The detector probably reaches it through the wrapper and needs a look, so that a failing factory makes getConnectedDevice return null instead of throwing. A test should build the detector over a wrapper whose factory throws IOException and check that getConnectedDevice gives null. It is also worth checking that close() on a fresh wrapper does not call the factory, and that a failed request reports its own status code rather than 1.